The first-charge dialog fragment no longer builds. It still refers to a response wrapper type that the networking layer has dropped. It calls the tracking helper and the preference helper in ways that do not match how those helpers are now declared. Because of this the whole module fails to compile, and nothing that ships with it can be built or tested. The dialog should compile against the current networking callback, tracking and preference APIs. Payment result handling, event reporting and error toasts must behave exactly as they do now.

The fragment's callbacks override onError with a parameter typed as ResponseWrapper<JsonBean>, imported from a bare response package. The network callback base classes now hand back the OkGo model type, com.lzy.okgo.model.Response. An override with the old parameter type no longer matches anything, and the import itself no longer resolves. This happens in three places: the purchase-verification callback, the callback after it, and the one whose onSuccess takes an Array<String> info. All three do the same thing: call super.onError, dismiss loadingDialog and toast the message. Only the parameter type needs to change, so I keep the bodies as they are.

In reportEvent, BuriedPointUtils.getInstance() no longer matches how the tracking helper exposes its singleton. It is now reached as a property, so from Kotlin it becomes BuriedPointUtils.instance. I could add a Java-style accessor on the helper instead, but that would mean editing another file only to keep one call site unchanged. The property form is what the helper offers, so the caller should adapt. The stray semicolon on that line is harmless, and I leave it alone.

The preference calls pass an explicit String type argument to removeKeysAsync. The method now takes no type parameter, so an explicit argument is a compile error. I drop it from all four calls, the "purchaseJson" and "purchaseOrder" pairs in both success paths. The keys and their order stay the same. In the first success path the keys are still cleared before the code == 0 || code == 1013 check, as the comment there says. In the second path they are still cleared before reportEvent. The async removal should work just as it did, but it is worth confirming that the untyped overload resolves to the same method and not to some other removal helper.

One thing still needs a look. The error handlers call responseWrapper.getMessage() on the new type. I need to check that the OkGo Response really exposes a message accessor that Kotlin reaches under that name. If it only has message() or a differently named getter, the toast line needs adjusting too. The main check is that the module compiles. Beyond that, a test or manual run should show that an onError from each of the three callbacks dismisses the loading dialog and shows the server message. A success with code 0 or 1013 should still clear both preference keys, report "FirstChargehavepay" and refresh the balance.